The page-layout flags have misleading names. SmallVideoView stores the activity's orientation as isDoublePage and its single-page setting as isHalfPage, and other classes use names like isReady, isDisplaying and isCoverPage. Readers misjudge the half-width layout condition. The flags should carry names that say what they hold, consistently everywhere.

Today SmallVideoView.setUp takes two booleans, isDoublePage and isHalfPage, and callers such as LinkItemView and VideoFragment pass the activity's isLandscape and isTwoPageMode into them. FirstImageLoader then halves pageWidth when owner.isDoublePage && !owner.isHalfPage. So "double page" really means landscape, and "half page" means the activity is forcing a single-page layout. LinkItemView calls the same pair isDoublePageMode and isCoverPage, ToolBarFragment calls them isReady and isDisplaying, and the activity field isTwoPageMode reads as the opposite of what the condition expects. I'd like one vocabulary, isLandscape and singlePageMode, starting at the activity field.

This is a rename only. The boolean values and the condition "landscape and not single-page, so half width" stay the same, and so do the argument order and meanings. Renaming the activity field forces updates to every reader: LinkItemView, VideoFragment, RenderPageThread, BookEventReceiver, SearchFragment, ToolBarFragment, the PageMath calls, and loadPageMedia. PageMath's own parameter names probably need the same rename. Comments that talk about "double-page" or "two-page mode" should be brought in line. Existing tests on the half-width layout and the spread page-number format should pass unchanged.